The call adapter factory does not line up with Retrofit's public adapter API: its superclass and override use unclear names. Flow-returning service methods therefore cannot be adapted. The default network error key should also be readable from the factory as an ordinary Kotlin property by the error types.

Right now the factory extends CallAdapter.a_2() and overrides a(returnType, annotations, retrofit). Neither name matches what Retrofit expects, which is CallAdapter.Factory and get. The body itself is fine and can stay as it is. It casts returnType to ParameterizedType, declines with null when the raw type is not Flow, and treats T as the response type. The cast sits inside a try, so a non-parameterized type probably ends up declined too. I keep the private constructor and createFactory, so every instance still comes from the factory method. The companion key keeps its value "ex_default_network_error", but it moves to the camelCase name defaultNetworkErrorKey.

Other code has to follow. FormErrorDefaults calls getDefaultNetworkErrorKey() and should read the property instead. ApiFailure and MarianaApiError currently pull the key from ApiErrorKeys. I point them at the factory so the key lives in one place. FlowCallAdapter needs the same renaming: responseType, adapt, call.enqueue, onFailure and onResponse, isSuccessful, body() and code(). It also needs a retrofit2.Call import. A test should pin three things: the factory returns null for a non-Flow type, it returns an adapter whose response type is T for Flow<T>, and the key text is unchanged.